The library test for the tabs (eachTabListsItsKindsSearchedAndOrdered) fills the library wrongly. It starts the program and then calls the app's own product service to add seven products. So the setup goes through the code under test, and it happens after launch, which no real customer path does. The test should instead begin with a library that already holds those products on the server, as if the customer had added them from another device before opening the app. The program should then pick them up on its own, so the test checks what the app really shows from server state.

Right now eachTabListsItsKindsSearchedAndOrdered calls ProgramStart.launch(server) first. Then it loops over catalog ids 1004, 1001, 2001, 3002, 5001, 6001 and 7001, calling MyProductSystemService.add(it, 0, -1, false) and checking that each result is added. After that it reads the server library with onServer() and goes through the tabs. The setup leans on the very service whose results the tabs display. It also mutates the library after the main screen exists. The test passes only if add works and the screen later notices the change. What I want to pin down is narrower: the library the server holds at start-up is what the tabs show.

I'll move the seeding in front of the launch and do it the way another client would, over HTTP against the test server. A small private helper in LibraryTest posts JSON with HttpURLConnection to 127.0.0.1 on server.port(). It logs in at /customer/login with DEMO_EMAIL, the demo password and a distinct deviceId, "other-device". It takes the token from data.customer.token and posts each catalogId with listId -1 to /library using a Bearer header. Each response must have success true, and I put the whole body in the assertion message so a server refusal is readable. An alternative would be to write the products straight into the server's store. But going through the public endpoints keeps the test honest about the wire format and needs no hooks into the server. The login endpoint's exact body shape, and whether a second device id is accepted for the demo account, need a check against the server code. I'm also assuming the Authorization header with an empty token is harmless for the login call.

Once the service call is gone, the MyProductSystemService import is unused, so it goes. I add imports for HttpURLConnection, URL and org.json.JSONObject. The class doc gets a clause saying the tab test's products come from the customer's other device before the program starts.

The rest of the test stays the same. It still reads onServer() to build the expected list and checks each tab, the search narrowing and the filter ordering. Now it proves the returning customer's start-up picks up a library it did not create itself. One thing to watch: the ReturningCustomerTest base probably logs in the demo account on this device. A second device session must not end that session, or the app's later ApiClient calls would fail. If they do fail, the cause is there, not in the tab logic.